On the line-chart trading screen, the amount labels next to the order controls can only be changed through the slider popup. Tapping either amount label does nothing, so there is no way to type an exact amount or nudge it by one step. Tapping either label should open the app's own number keyboard at the bottom of the screen, prefilled with the current amount. It should allow typing, stepping down and up by the price step, and respecting the minimum size and decimal precision. Both labels should always show the same value.

Right now the activity wires click listeners onto calIcon, depositText and others, but numText (tv_num) and numTwoText (tv_num_two) are plain TextViews with no listener. The only way to change the amount is the seek bar popup, which is opened from another case in onClick. The activity already implements the number-keyboard listener interface, so key presses from an XNumberKeyboardView can probably already be routed through onKeyInput. What is missing is a popup that hosts that keyboard and an entry point that opens it.

I'll register the activity as click listener on both labels and let tv_num and tv_num_two fall through to one case that calls a new showKeyboardPopup. For the popup I'll reuse CommonPopupWindow with the pop_number_keyboard layout, full width and wrap height, outside-touchable, and shown at the bottom of the screen. I'm choosing this over extending the seek bar popup because the keyboard layout already has the field, the minus and plus icons and the keyboard view. The guess-chat activity is getting the same popup, so the two screens stay consistent. Unlike that screen, I keep the default keyboard type here, because this is an amount and not an order fund.

Inside getChildView I bind keyboardView, numberInput, expandIcon and arrowIcon from the popup view. Whether the activity already declares these fields, and whether onKeyInput writes into numberInput, still needs a check. Using expandIcon for the minus button and arrowIcon for the plus button is unclear naming, but the ids iv_minus and iv_plus make the roles plain. I prefill the field from numText and call FunctionUtils.disableSoftInput so the system keyboard never covers the custom one.

Input normalisation goes in a TextWatcher. In afterTextChanged, a leading zero followed by a digit is stripped, so "05" becomes "5" while "0.5" survives. The delete fires the watcher again, so I return straight away. A text starting with "." gets a "0" prefix and the cursor moves to the end. In onTextChanged, anything past decimalScale digits after the point is cut and the selection is reset to the end. Each setText re-enters the watcher, but the guards stop any loop: once the text is normalised, none of the conditions hold.

Stepping works like this. Minus acts only on a non-empty field whose value is strictly greater than minSize, using the isGreaterOrEqual check negated. It rounds to decimalScale and, if the value is positive, subtracts priceStep with BigDecimalUtil.subtract2, then writes the formatted result to the field and both labels. Plus acts on any non-empty, non-negative value: it adds priceStep and writes the field. If the value before the step was below minSize, the labels show minSize formatted to scale; otherwise they show the stepped value. Doing the arithmetic through BigDecimalUtil avoids the floating-point drift that raw doubles would bring in repeated steps.

A Robolectric test should pin down that clicking either label opens the popup with the current amount. It should check that "05" normalises to "5", ".5" to "0.5", and that extra decimals are truncated to decimalScale. Minus must leave the value alone at or below minSize. Plus must set both labels to minSize when the starting value is under it, and otherwise keep the field and both labels equal after a step.